When a patient reopens the app while still logged in from an earlier run, IM does not sign in until MainActivity is created. Code that runs before that, or that never reaches MainActivity, sees IM logged out. IM should log in at app start with the token kept from the last run. A stale token should still be replaced with a fresh one from SSO.

Today PatientApplication.onCreate sets only the NimUIKit account for a patient still logged in. The IM login with the cached neteaseToken happens in MainActivity.onCreate, and only when the status is not LOGINED. So IM stays signed out until that screen is reached. I want the application start to do the SDK login itself: read the cached UserInfo, set the account, and call AuthService.login with the cached accid and token. It should also build the data cache asynchronously, as a normal login probably does. The check in MainActivity then goes away. That avoids two login attempts racing and keeps one place that owns the restart login.

The edge case is a stale token. The application-level login can fail with PWD_ERROR before MainActivity has registered its online-status observer, so that event would be lost. MainActivity therefore has to check NIMClient.getStatus() after registerObservers and pass PWD_ERROR to onLineStatus by hand, which fetches a new token through updateNimToken and logs in again.

Tests should simulate a restart by calling app.onCreate after login. The kickout test should pass with IM logged in through that path. The PWD_ERROR test should make the back end replace the token, restart, and check that the cached token ends up fresh and different from the stale one.